On the home "view all" screen, the carousel area does not come back once it has been hidden: after an empty result, a later load shows neither the loading spinner nor the carousel. Separately, dismissing the sticky snackbar banner does nothing, and it stays on screen. Both should behave correctly: the carousel section reappears when loading or when it has items, and the banner collapses away.

The observer on carouselItemsLiveData toggles carouselView and homeViewAllCarouselContainerSpinner, but never sets homeViewAllCarouselContainer itself to visible. The container is probably set GONE somewhere else when the list comes back empty. After that, every later in-flight or successful non-empty state changes only children of a hidden parent, so nothing appears. I make the container VISIBLE at the two points where content should show: when the load is in flight, and in the non-empty branch before the crossfade. I leave the empty case alone so that whatever hides it keeps working. A test should go through empty, then in-flight, then non-empty, and check that the container is visible each time.

For the banner, AnimationUtil.collapse(stickySnackbarLayout, 10) is called as a bare statement and its return value is discarded, which is probably an Animation that nobody starts. Passing it to stickySnackbarLayout.startAnimation actually runs it. I keep the check that the banner is VISIBLE so an already hidden banner is not animated again.